In the account-name validation, the flag that tracks whether every character is a digit, letter or underscore is called `hasInvalid`, which means the opposite of what it holds. Rename it so the name matches its meaning, with validation behaviour and the error message left unchanged.

Right now the flag starts as true and stays true only while every character of `info` is an ASCII digit, letter or underscore. The first other character sets it to false and breaks out of the loop. Then `if (!hasInvalid)` sets the tip "帐号只能是数字、字母、下划线". The logic is correct, but the name says "has invalid" while true actually means "all valid". That double negation makes the condition read backwards and invites someone to "fix" it into a real bug. The comment above the loop already describes the right meaning.

I could invert the flag's value instead, but that touches the starting value, the assignment and the condition, and risks a logic slip. Renaming to `allValid` changes no semantics. The declaration, the assignment in the else branch and the `!` check all take the new name. The flag is a local variable, so nothing else needs to change. A test should still pin down that "user_01" passes and "user-01" produces the tip, and that an empty string passes.